Several Robolectric call tests each declare their own private copy of the incoming-call notification id (11), taken from CallNotificationManager. If that id ever changes, every test has to be edited separately, and it is easy to miss one. The tests should all share one definition of this id.

Right now ClientLicenceTest, CallPushTest, IncomingCallTest, CallControlWidgetTest and CallWaitingTest each keep a private static INCOMING_CALL_ID = 11. They use it to look up, wait for, or assert the absence of the ringing notification. The value mirrors CallNotificationManager's id. Their comments differ slightly, though CallPushTest and IncomingCallTest share the same one, and the one in CallWaitingTest has no comment at all. I move the value into the Calls test helper as a package-private constant and point every test at it. Calls already holds the shared calling steps these tests use, so it is the natural home. Referencing the production constant directly would be tighter, but it may be private, and that still needs a look.

In ClientLicenceTest, MISSED_CALL_ID = 8 stays local because only that test uses it. I reword its comment so it covers only the missed-call id. Behaviour must not change. Every test should still wait for or check notification id 11 exactly as it does today.